The Realm setup controller is hard to read and easy to break. It calls Realm through classes with unclear names, sets builder fields by single letters, and pokes into the instance cache with a custom callback just to count open instances. Nobody can tell from the code what schema version, migration or compaction policy is configured, and any library update could break it silently. I want the controller to say what it means, using only Realm's public, documented calls, while keeping exactly the same behaviour: database name, schema version, migration, compaction on first start, fallback on failure, and logging.

Today the controller starts Realm through a class named x, builds configurations of type a0 through a nested builder a0.a, and sets builder fields directly: b gets the file name, d gets 4L, e gets a RealmMigration, and l gets an instance of g_2 when compaction is wanted. The file name is read back later through config.b. printRealmInfo counts live instances by calling RealmCache.f with a w callback that fills an AtomicInteger. None of these names explain themselves, so the meaning of the code depends on knowing what each letter happens to map to.

All of this has direct counterparts in Realm's public surface. I'll use Realm.init, setDefaultConfiguration, getDefaultInstance and getDefaultConfiguration in place of the x calls. I'll use RealmConfiguration and its Builder in place of a0 and a0.a, and name, schemaVersion and migration in place of the field writes. compactOnLaunch replaces the g_2 callback, getRealmFileName replaces config.b, and Realm.getGlobalInstanceCount replaces the RealmCache callback and counter. That lets me drop the imports of a0, g_2, w, x, RealmCache and AtomicInteger.

I could keep the current shape and only add comments, but that leaves the code tied to fields and helpers whose meaning I can't check in the code itself. Calling the builder methods also lets the library do its own checks on each value. One point needs care. The plain compactOnLaunch() uses Realm's default compaction rule, and I'm assuming g_2 is that same default. I should confirm this so compaction behaviour doesn't quietly change. compactRealm still opens OsSharedRealm.getInstance with the configuration. That stays as it is, and it now receives a RealmConfiguration typed by name.

The ordering rules stay intact. The default configuration is set before the instance is opened, so handleException can replace it if opening fails. handleException installs a fresh configuration built from createNewRealmDatabaseName with compaction off, and only then removes the file named by the old config passed in. This keeps the default from pointing at a file being deleted. createRealmConfiguration still throws IllegalArgumentException for a null or empty name before building anything. The compaction flag still only decides whether compaction on launch is turned on, and I'll reword the doc comment so it no longer refers to builder.l.

The analytics controller gets the same treatment for the Facebook SDK. Writes to FacebookSdk.c_3 and FacebookSdk.s become setApplicationId and setCodelessDebugLogEnabled, under the same three-part consent and initialization check. I'll scan the rest of the project for other uses of the x and a0 names and move them over too, so the old references don't linger in one place.

Tests should check what createRealmConfiguration produces. The file name should match the given name and the schema version should be 4. A migration should be present. Compaction on launch should be set when the flag is true and absent when it is false. A null or empty name should throw IllegalArgumentException. For handleException, a test should show that the default configuration switches to the newly generated name and that the removed file is the one named in the failing configuration. Where the instance count can be observed, a check on the printRealmInfo path would confirm that getGlobalInstanceCount gives the same result the old counter did.